Pages that are never given a CardOneF break on certain responses. Examples are the love pages built by Love_FS and Text's feed page. When the loves run out or the feed is empty, a refresh should simply leave the list empty, not crash. This needs tests.

In Love_F, a JSONException in the response handler calls cardOneF.write("我爱你"). The comment there assumes setCardOneF was always called before any response arrives. WenZi_F has the same assumption: it writes the search term, falling back to "我爱你", through cardOneF. That assumption fails for pages built by Love_FS and for Text's feed page, because they never get a CardOneF. So an empty or malformed response probably throws a NullPointerException instead of leaving the list empty. Requiring every host to supply a CardOneF would force unrelated screens to create one. A null guard at each write is smaller, and it matches the fact that the message only makes sense where a card exists.

In the Love_FS test I'll delete the last love with Love/delLove and then call startRefresh on the parent TwinklingRefreshLayout. I'll wait until its header child goes GONE and assert the ListView count is 0. In the Text test I'll check that an empty feed settles the same way.